In the castration activity list screen, several method parameters have names that are misspelled or that describe the wrong thing. These include `Villageocde` in `fillhamlet`, and `sNane` and `sDate` in `returnSql`. Anyone reading the query-building code has to stop and work out what each argument really holds, which makes the filter logic harder to follow and easier to break. The parameters should be named for what they carry, with no change to what the screen does. Sibling list and location screens are getting the same cleanup, so the naming stays consistent.

`fillhamlet` takes a village code, but its parameter is spelled `Villageocde`. The method builds a `mst_hamlet` query filtered on `VillageCode` and fills `spin_tola` when the code is non-empty. `returnSql` takes `sVillage`, `sNane`, `sHouseHold`, `sDate` and an int `i`. `sNane` is clearly the member name: it feeds the `Name like` and `Name_Lang like` clauses and the length checks that choose a branch. Nothing in the parts of `returnSql` I am working with reads `sDate`. Its name suggests a date, but callers probably pass a table name, so I am naming it `sTableName`. I still need to check each call site to confirm what really goes into that fourth position.

This is a naming fix only, so the goal is no change in behaviour. I am renaming the parameters in place, not restructuring the branches or pulling the repeated name clauses into helpers. The tree keyed on `i` and on whether the name and household are empty is tangled, but reworking it would risk changing which query comes back for a given input. That belongs in its own effort. Java passes arguments by position, so callers do not need to change. I will still search for anything that refers to these parameters by name in comments or strings.

The main edge case is shadowing. Before I rename to `sName` and `villageCode`, I need to confirm the class has no field with either name that these method bodies already use. If one exists, the new parameter would silently hide it inside the method. The body already mixes parameters with class state: `sHHCode`, `sHusbandName`, `spin_tola`, `et_member_name` and `sharedPreferences` are all read there and not passed in. So a collision would be easy to miss. Every use of the old names must also be updated. That means the memberqr pattern, the `sql2` and `sql3` clauses, and the three branch conditions. A leftover `sNane` would fail to compile, which at least means it cannot slip through unnoticed.

The same cleanup fits the neighbouring screens. In the tracker list, `pintessionnumber` becomes `pintsessionnumber` in every comparison. In the location screen, `DistId` becomes `blockCode`, because it is compared against `BlockCode`. The Javadoc that apologised for the misleading name gets trimmed to match. Keeping the renames together means the same concept carries the same name across screens.

A test should pin down that `returnSql` gives identical strings before and after the rename. It should cover `i` equal to 3, to 1 and to 2. It should cover a name with a household, a name alone, and a household alone. It should cover a name with and without a comma in `et_member_name`, and a selected versus unselected hamlet. For `fillhamlet`, it should confirm that an empty village code leaves the spinner untouched and a non-empty one builds the same hamlet query as before.